Our view models still use the Java helper `LiveDataReactiveStreams.fromPublisher` to turn Rx streams into LiveData. It is the old entry point and reads poorly next to the Kotlin extension style the rest of the code uses. Rx schedulers are also built by wrapping each executor in a `scheduler(...)` call. I want the inbox screen and the other view models that follow the same pattern moved to the extension-based forms, with no change in behaviour. That way the code keeps building cleanly as the lifecycle and Rx libraries move on, and it reads the same everywhere.

In `InboxViewModel`, every LiveData exposed to the UI comes from a Subject. The code turns the Subject into a Flowable with `BackpressureStrategy.LATEST` and passes it to `LiveDataReactiveStreams.fromPublisher`. That covers `showErrorSnackbar`, `syncConversationShortcut`, `getConversationsListViewData`, `getConversationMetricsViewData`, `getNavigate` and `getConversationShortcutItem`. Every Rx chain in the class, from the conversation fetch and metrics call to the shortcut bitmap conversion and the insert/update/remove/query calls on `getConversationShortcutUserCase`, uses `subscribeOn(scheduler(appExecutors.x))` and `observeOn(scheduler(appExecutors.mainThread))`. The subscription, notification, guest virtual card, virtual agent and main activity view models follow the same two patterns.

The need is mostly about API surface. The Java static helper is the older entry point into lifecycle-reactivestreams, and the Kotlin `toLiveData()` extension on `Publisher` is the one the library now points to. Switching the import to `androidx.lifecycle.toLiveData` and calling `.toLiveData()` at the end of the Flowable chain gives the same LiveData: it subscribes when it becomes active and cancels when it becomes inactive. Scheduler creation gets the same treatment. I move from `scheduler(executor)` to `executor.scheduler()` so the call reads left to right like the rest of the chain. Before I touch call sites, I still need to confirm that the receiver-style `scheduler()` is available on the executor type `AppExecutors` exposes, and that it builds the same kind of scheduler the old function did.

I could instead add a small project helper that wraps `fromPublisher` once and keep the call sites untouched. That keeps the old API alive in one place and adds a name nobody else knows. Using the library extension directly is simpler and matches what other Kotlin code already does. For the two places where the Flowable was built across several lines inside the call, `getConversationMetricsViewData` here and `virtualAgentResponse` in the virtual agent view model, I wrap the chain in parentheses and call `.toLiveData()` on the result. That keeps the diff small and the `map`/`toFlowable` ordering intact.

I want to be careful about edge cases around types and inference. `getConversationShortcutItem` has no declared return type, so it has to keep inferring `LiveData<List<ConversationShortcutItem>>`, and the extension's generic signature should give exactly that. Error handling should not change either. The old helper rethrew stream errors when they reached the LiveData, and the extension probably shares that behaviour, but this is worth checking in the library source. The Subjects here never call `onError` in the visible code, so it is unlikely to matter in practice.

Beyond this file, the same mechanical edit has to land in every view model that imports `LiveDataReactiveStreams` or calls `scheduler(...)`: the subscription, virtual card, virtual agent and main activity ones, plus any others a project-wide search turns up. The build file should declare the lifecycle reactivestreams artifact that provides the Kotlin extension, which probably means the -ktx variant. Once nothing references the old top-level `scheduler` function, I can check whether it is still needed anywhere before deciding whether it goes.

For tests, existing view model tests should pass unchanged, and that is the main signal. With an instant task executor rule and synchronous executors, a test should observe each exposed LiveData and check the following. Pushing a value into the Subject delivers it to the observer, and a BehaviorSubject replays its latest value to a new observer. The fetch and metrics chains still emit loading, then success or error, in the same order. A test for the shortcut database actions should confirm the work still completes with the executor-derived schedulers, so a mix-up between `diskIO` and `networkIO` would show up.